When a family member's medications row is tapped, the medications screen opens for that dependent, but it does not list the member's prescriptions. It should show the disclaimer followed by that member's prescription records, so caregivers can review a dependent's medications.

Right now the existing test only checks the launch. Tapping a member's medications row starts MedicationsActivity with IS_FF set to true and a Dependent extra whose member id is "1". Nothing checks what the screen then shows. When opened for a family member it probably still loads the signed-in user's own records, or nothing, rather than that dependent's prescriptions. The member's data sits in the FamilyHealthSummaries collection, so the screen in family mode needs to read the dependent from the intent and query that collection for the member's records whose RecordType is "Prescription".

For the test, I copy the existing medications summary, set RecordType to "Prescription", add it to FamilyHealthSummaries, then open the activity with the same intent. The adapter should hold two items: the disclaimer, then the one prescription. That pins down that family mode reads the dependent's summaries, though not that the disclaimer is the first row. The activity and its data loading still need a look to wire this up.